The accessibility action wrapper class works, but it is hard to read and maintain. The constructor's parameters have meaningless names (an object, an int and a class), the static initializer parks argument classes in throwaway locals, toString uses vague temporaries, and equals re-reads a field it already has in hand. The field comment also points readers to specific line numbers, which drift whenever the file is edited. I want the class cleaned up so the names say what each value is and the comments stay accurate, with no change at all to behaviour or public signatures.

Right now the class builds a set of action instances in a static block. The first group uses ids that are single bits, from 1 upward, built with a null platform action. Some of them take an arguments class: 256 and 512 take the move-granularity arguments, 1024 and 2048 take the HTML-element arguments. The second group passes a platform AccessibilityAction constant when SDK_INT is at least 23, and null otherwise, together with an android.R.id resource id. The scroll-to-position entry takes its own arguments class. The constructor stores the id. If the first argument is null, it builds a new AccessibilityAction from the id with a null label. Otherwise it stores the argument as the platform action.

None of this is wrong. The trouble is that it reads poorly. The constructor signature is (Object obj, int id, Class cls), so a caller can't tell what the first and third slots mean. The static block puts the argument classes into locals named cls, cls2 and cls3 a few lines before they are used. A reader has to jump around to see which action gets which arguments. The field Javadoc also says "Lines 45 and 47 show…". That reference goes stale with any edit, and it already does not match where the scroll up and down assignments sit.

My plan is a pure rename and inlining pass. I will name the constructor parameters platformAction and argumentsClass. The first one then shadows the field, so the assignments have to keep the this. qualifier on the field side. The null check and the else branch will read the parameter. I will pass the .class literals directly at each call site, which puts each action's arguments type right next to its id. A shared helper or a table of ids would also remove the repetition, but that changes the structure more than I want here. Inlining keeps each construction line self-contained, and the order of construction stays exactly the same. I will also rewrite the field comment to describe the static block without line numbers, and fix the constructor Javadoc so it names platformAction instead of obj.

In toString I will rename the builder and the chosen name. I will also drop the int local that only held this.actionId and pass the field straight to getActionSymbolicName. The logic stays as it is. It uses the symbolic name unless that is "ACTION_UNKNOWN", and it uses the platform action's label in that case only when the label is non-null. The cast to AccessibilityAction stays too, as the comment above toString already assumes it.

In equals, the null branch already compares a local named other. The non-null branch, though, re-reads this.platformAction and casts obj again to read its platformAction. I will compare mine.equals(other) instead. This is probably the same pair of values already held in locals at the top of the method, but I need to confirm that mine is declared there and holds this.platformAction, and that other holds the other instance's platformAction. If the names differ, the comparison has to use whatever those locals actually are.

Nothing outside this file should need to change. The constructor keeps its types and order, and Java callers don't depend on parameter names. Tests should pin down that behaviour is unchanged. toString should give the symbolic name for a known id, and the label for an unknown id that has a label. Two instances built from the same platform action should still compare equal, and instances with different actions should not. A null first argument should still leave platformAction non-null, with an action carrying the given id.